The button-event handling in MetaService compares the second payload byte against bare numbers: 32 for ending a call, and 1, 2, 4, 8 and 64 for volume up, volume down, play/pause, next and previous. Nothing in the code says which number is which button. That makes the handler hard to read and easy to break when the device protocol changes or gains buttons. The values should have names that come from the protocol definition, so the dispatch reads by intent. Behaviour must not change.

Today the button-event handler logs the payload and then reads packet.getPayload()[1]. A value of 32 makes IncomingCallMonitor end the incoming call. Values 1, 2, 4, 8 or 64 get a MediaControlManager, which a switch on the same byte then calls for volumeUp, volumeDown, togglePause, next or previous. Only the method names in each branch say what the numbers mean, and the same literals appear twice, once in the long if chain and once in the case labels. They can drift apart.

I want the button codes defined with the rest of the packet format, in the protocol package where Packet and PacketBuilder already live, and I want this handler to refer to them by name. I'll import the protocol class and use a nested ButtonEvent group with REJECT, VOLUME_UP, VOLUME_DOWN, TOGGLE, NEXT and PREVIOUS, all with the same numeric values as now. I could use local constants in the service or an enum instead. Local constants keep the codes away from the protocol definition. An enum would need a lookup from the byte and would lose the direct switch. Since the switch uses them as case labels, the values have to be compile-time constants. They must also compare correctly against a byte, so they should be small ints or bytes, not boxed values. This needs a look in the protocol class to make sure these entries exist with those values.

Behaviour stays identical, including the silent ignore of unknown codes. A test should feed packets whose second payload byte is each of the six codes and check that the matching call-monitor or media-control method runs. It should also check that some other value, such as 16, does nothing.